The constructor and the static create() in MappModule_ProvideMappClient2Factory take parameters named provider and provider2. Nothing says which one supplies MappService and which supplies MappConfig. Callers get the order right only by reading the Javadoc. The parameters should carry meaningful names so the order is clear from the signature.

Right now the constructor assigns provider to serviceProvider and provider2 to configProvider. create() passes them through in the same order. get() casts serviceProvider's value to MappService and configProvider's to MappConfig before calling provideMappClient2. Both parameters are raw Provider, so the compiler accepts swapped arguments. A swap would probably surface only as a ClassCastException in get(). The Javadoc warns that the order is the reverse of the field declaration order, which makes the generic names easier still to mix up.

I am renaming the parameters to serviceProvider and configProvider, matching the fields they fill. Behaviour, signatures and argument order stay the same, so existing callers are unaffected. Adding typed Provider generics would catch swaps at compile time, but that changes the public signatures. I am leaving that out. The other factories (PostDevEvent, Udp, MappService, SrfTracking and so on) get the same renaming for consistency. A test should confirm that create() followed by get() still passes MappService and MappConfig to provideMappClient2.